Settings keys such as "start_diffuser_service", "start_at_boot" and "diffuse_at_screen_off" are written out as raw strings in every place that reads or writes them. The same goes for intent actions and extras, and they are scattered across the receiver, settings screen, main activity, utilities and widget. A single typo would quietly break a setting. These names should be defined once and shared everywhere.

In the broadcast receiver, the screen-off branch checks the "diffuse_at_screen_off" preference before calling doOneTouchDiffuse. The boot branch needs both "start_at_boot" and "start_diffuser_service" to be true before it calls AppUtils.startService. The same literals are repeated in SettingsActivity, which reads them to set the checkboxes and writes them in onClick, and in MainActivity. A comment in SettingsActivity already warns that the read and write keys must match. With bare strings, nothing enforces that. A misspelling in one place would probably just return false from getBoolean and never show up as an error. AppUtils and WidgetView have the same weakness with the notification action and the extras for app name, package name, dismiss flag and widget id.

I'll move every one of these names into a single constants class, DiffuserConstant, and have each call site refer to it. I considered adding typed getters on DiffuserSharedPreference instead, but that would only cover preferences and leave the intent names loose. Constants handle both with the smallest change. The string values must stay exactly the same, or settings users have already saved will stop loading. The screen-off constant gets a different name, AUTO_DIFFUSE_SCREEN_OFF, but its value must remain "diffuse_at_screen_off". The nested boot check stays as it is. The receivers of these intents, the event service and the widget provider, probably read the same extras and still need a look. A test should check that each constant equals its old literal, and that a value written through SettingsActivity can be read back by the receiver.